Several methods in ScrollLayout and its relatives carry names that do not match what they do. The drag-end handler is called allocateId, and the content-extent recomputation is called runStrokeUp. Readers and anyone overriding these methods are misled. They should be named for their behaviour.

In ScrollLayout, allocateId runs when a drag ends. It focuses the child nearest the origin, clears adjusted, updates the scroll position without animation, and then calls the parent's version. The name says nothing about ending a drag. I'll call it endDrag, both the override and the super call, which means the base class method, reached through LayoutContainer, needs the same new name. runStrokeUp resets contentHeight and contentWidth when layout is not suspended. In ScrollContainer it measures the farthest right and bottom edges of the children, so measureContent fits. The hierarchy has to be renamed together: ScrollContainer, TickerItem (which calls super), and the other overrides. I'll do the same for the other misnamed pieces: runStrokeLeft becomes getSelectedLeaf, the ticker step methods get new names, and Page's clampScrollOffsets and updateAnimations become fitToScreen and getFocusedItemName.

Behaviour must not change. The risk is an override or caller I miss. It would stop overriding and compile silently, so I'll search every caller and subclass. A test should check that ending a drag still snaps focus to the nearest child, and that measureContent still leaves extents unchanged while layout is suspended.